On the search condition screen for a report column, pressing the negative (cancel/back) button drops a condition the screen created, but a condition the column already had is not reliably left as it was: changes made on the screen, such as disabling or editing it, can survive the cancel. Cancelling should always put the column's original condition back, untouched.

When the screen opens, it records in isConditionExists whether zcColumn already has a condition. If so, it edits a copy made with ZCViewUtil.getCopiedZCCondition; if not, the column gets a default condition at once. onNegativeBtnPressed only acts in the second case, setting the column's condition to null. For an existing condition it does nothing, which assumes the column still holds its original object. That holds only if nothing on the screen touches the column until confirmation. Probably the enable switch or the edits write to zcColumn directly (setting the copy or null), so I still need to check those paths. Either way, relying on "nothing changed" is fragile.

So I keep a reference to the column's condition at open time and, on cancel, always set it back. That one assignment covers both cases: the reference is null for a column without a condition, so the created default is still dropped. Because edits go to the copy, the original object should still hold its old values. A test should check that after changing or disabling an existing condition and cancelling, the column holds the same original instance with its old values, and that a new column ends with no condition.